The help center test for questions that open one at a time drives them with a programmatic click. That skips how a real finger reaches the rows, so a row that a touch cannot hit, or an answer that opens somewhere other than under its question, would still pass. I want the test to tap each question as a user would, on a fixed screen size, and to check that the open answer sits below the question it belongs to.

Today `aQuestionOpensItsAnswerAndClosesTheOpenOne` finds each question with `withText`, takes its `tappable()` view and calls `performClick()`. Then it waits for `first.isShown` and clicks the second question the same way. A direct `performClick` proves only that a click listener exists somewhere up the tree. It says nothing about whether a touch at the row's place on screen would reach that listener. It also never checks where the answer appears, only that it is shown.

I'll switch both taps to the test helper that dispatches a touch at the view's on-screen position. It comes from the testing package, like the existing `touch`. Because such a touch depends on real coordinates, I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, so the layout, and where the rows land, probably stays the same from run to run. I'll keep the question view in a local, since it is used three times. Before measuring, the wait has to include `!first.isLayoutRequested` as well as `isShown`, or the positions could still be stale from before the answer opened. Then I'll read the top edge of the question and of the answer with `getLocationOnScreen` and assert that the answer's top is at or below the question's top plus its height. The rest of the test stays: after the second question is tapped, only the refund answer is shown. The gifting test picks up the same on-screen touch for its heart button.